On the My Baby records page, the exam summary and chart sub-pages live inside the page's own container. After a recreation, such as a rotation, the page can break or lose the sub-page it was showing. Refreshing the exam data or updating a chart can also miss the sub-page that is on screen. The page should survive recreation and keep routing updates to the sub-page actually displayed in its container.

BOBMyBabyFragment places BOBBabyExamFragment or ChartFragment into R.id.baby_fragment, a view in its own layout. It does this through getFragmentManager(), which is the manager that owns this fragment, not a manager scoped to it. The same manager serves the lookups in refreshExamData and the chart-update path. The nested fragments are therefore siblings of their host. When the activity is recreated, the parent manager probably tries to restore them into a container id that only exists inside the host's view. That view may not exist yet, or may belong to another fragment. findFragmentById can also return the wrong fragment.

The fix is to use getChildFragmentManager() in all four places: goExplaionFragment, goChartFragment, the chart-data update, and refreshExamData. The sub-pages then belong to this fragment and are restored and destroyed along with it. All four have to change together, or lookups would search a different manager than the one the fragments were added to. Whatever handles back navigation for these sub-pages still needs a look, because the back stack now lives on the child manager. A test should launch the page, let the exam summary show, recreate the activity as a rotation does, and check that nothing crashes.